The album detail screen's presenter and callback names do not match what they do. Comment fetching is called loadTagAlbums and reports back through onBannersLoaded. Praising an album is loadMoreInfo, and praising a comment is loadExtraInfo. This misleads anyone reading or changing the screen. Rename them so the names describe the actual behaviour, and leave the behaviour itself unchanged.

In ImageShowActivity, setup calls presenter.loadTagAlbums(albumId). That method actually fetches the album's comments through api.fetchAlbumComments and hands them to view.onBannersLoaded. The activity's onBannersLoaded fills commentAdapter and then loads the banner and native ads. The love toggle calls loadMoreInfo, which sends setPicLike. In GalleryAdapterComment, the comment love toggle calls loadExtraInfo, which sends setCommentLove. None of these names fits its action, and onBannersLoaded is especially misleading because banners really are loaded right after it.

A rename is all that is needed: loadComments, onCommentsLoaded, praiseAlbum and praiseComment. The parameters become albumId and commentId, and the local list `albums` becomes `comments`. The AlbumDetailCallback interface method has to be renamed too, along with the javadoc that mentions the old names. Any other implementer of AlbumDetailCallback or caller of these methods probably needs updating as well, so that still needs a search. Behaviour should stay exactly the same, including the optimistic icon and count updates and the ad loading order. A test should check that loadComments delivers fetched comments to onCommentsLoaded and that the praise methods call the right API endpoints.